DeviceInfoMessage calls its GeneratedMessageLite base through opaque single-letter methods (f, j, k) and builds its schema with RawMessageInfo. This makes the class hard to read and hard to keep consistent with its sibling message classes. It should use descriptive names for registering the default instance, for the dynamic method dispatch and for creating a builder. Behaviour must stay the same.

Right now the static initializer calls GeneratedMessageLite.f to register the default instance. The override j(int method) switches on method - 1 and returns the initialization marker, a RawMessageInfo built over DEFAULT_INSTANCE, a fresh instance, and so on. newBuilder casts DEFAULT_INSTANCE.k() to PlaybackControls. The trouble is readability. The calls themselves are probably correct, but nobody can tell from f, j and k what they do. I'll rename them to registerDefaultInstance, dynamicMethod and createBuilder, and switch to ProtoMessageInfo. I'm renaming in place rather than wrapping the old names in helpers, because wrappers would leave two vocabularies alive.

Renaming an override is not local. The method in the GeneratedMessageLite base has to be renamed too. So do every other subclass override and the caller that dispatches through it, or dynamicMethod silently stops overriding anything. ProtoMessageDefault is moving to build a ProcessorBase, and the builder constructors such as PlaybackControls and DelegatingProcessor are moving to take GeneratedMessageLite at the same time, so the whole set has to change together. A test should check that the switch cases return the same values as before. It should also check that newBuilder still yields a PlaybackControls tied to DEFAULT_INSTANCE, and that the static registration still happens.